The TrailEffect constructor and its private addEffect helper take parameters named paramInt1, paramInt2 and so on. The constructor also reuses those parameters as local scratch variables, one as the point count and one as the loop counter. This makes the trail-point calculation hard to follow and easy to break when someone edits it. Please give the parameters and working values meaningful names so that each value's purpose is clear. Behaviour must not change: the same trail points are produced and the same overlay effects are added.

Right now the constructor stores its five arguments into target, x, y, targetX and targetY, then computes dx and dy. After that it overwrites paramInt1 with the point count, which is (|dx| + |dy|) / 30, raised to 2 if it comes out lower. It also reuses paramInt2 as the loop index that fills xs and ys. Once the fields are set, the original argument values are no longer read, so the reuse does no harm. Still, a reader sees "paramInt1" meaning a start x in one line and an array length a few lines later. The helper addEffect just passes its three ints to a new MapEffect and appends it to EffectList.overlay.

I'll rename the constructor parameters to x, y, targetX, targetY and target, matching the fields they set. The point count gets its own local, points, and the loop uses a fresh i. I'm keeping the assignment-inside-the-condition form for points so the minimum-of-2 clamp reads exactly as before. addEffect's parameters become x, y and type. The constructor body already writes this.x and friends with explicit this., so shadowing by the new names is safe. The dx/dy lines must keep reading the fields, and they do.

This is a pure rename. The integer division order i * dx / points stays the same, so rounding is unchanged. The stray MathUtil.angle call, whose result is unused, stays as it is. A quick check should confirm the behaviour: a horizontal distance of 90 still gives three points at offsets 0, 30 and 60, and a short distance still gives exactly two points.